The weight picker screen breaks in several cases. If it opens without a "Weight" extra, it crashes. If the weight arrives in pounds with the unit label attached, the stored pounds value keeps the label, so converting it to stones and kilograms goes wrong. If it opens from the latest saved weight, the kg, lbs and stone values are never filled in. All three should work.

Right now `weight` is only assigned when the intent has extras, and then `weight.length()` is called without a check. If the extras lack a "Weight" key, `getString` returns null and this throws; if there are no extras, `getString` is never called and `weight` keeps whatever it held before. I'll add a null check to that condition so it falls through to the existing else branch. In the pounds branch, the displayed text already strips " " plus the lbs label before `Double.parseDouble`. But `weightLbs` is set to the raw `weight`, label included, and then passed to `lbsToStones` and `lbsToKg`. Those helpers probably parse numerically, so the label would break them. Storing the stripped string keeps all three unit fields consistent.

In the else branch, which formats `latestWeight` as kg via DecimalFormat, only `mWeightText` is set for the chosen unit. `weightKg`, `weightLbs` and `weightSt` stay unset, so a later unit switch or save probably sees stale or null values. I'll fill all three from `strLatestWeight` using `kgToLbs` and `kgToStones` before the unit switch, so every unit case gets them. A DecimalFormat in a comma locale may still produce a comma in `strLatestWeight`; whether the helpers handle that needs a look. Tests should cover: no extras, a pounds string that carries the label, and opening from the latest weight with each unit.